Several maintenance command classes still use a dated Java style that hurts readability. Locals are declared at the top of a method, often set to null, assigned later, and sometimes returned straight away. Boxing is done by hand and raw collections are used. This should become idiomatic modern Java with no change in behaviour.

In PrintDocumentSequence.getMaxDocumento, a local Integer max is declared as null. It is then assigned the cast result of utilHB.getObject() and returned unchanged. The variable adds nothing: the query setup on UtilHB stays as it is, and only the tail of the method matters. I will return the cast expression directly. Behaviour is identical, including when getObject() yields null, since the cast passes null through. A ClassCastException would still be raised in the same place if the query ever returned a non-Integer.

The same pattern appears in QualityControl.getMaxDocumento with a Long. User, AssignTransactionToRole and other commands declare variables far from where they are first assigned. ViewAccountTariff and StructureFieldsSequence use explicit boxing or raw Maps. I am changing all of these together so the style is consistent. This is purely mechanical cleanup. Existing tests covering these commands should keep passing as they are. At most, a test could confirm that a null or Integer result from the query comes back unchanged.